A JTable with a row sorter, built on the list model wrapper, drifts out of step with the wrapper's contents. Swapping in a longer or shorter list, removing elements that occur more than once, or retaining a subset can leave the sorted table showing stale rows or the wrong number of rows. removeAll also leaves extra copies behind instead of removing every occurrence. The sorted table should always match the wrapped list after these operations, because sortable tables are a normal way to use this model.

Today setWrappedList fires one CONTENTS_CHANGED event over 0..oldSize-1, sized by the old list. A table's row sorter learns nothing about rows that were added or removed, so after swapping five items into an empty wrapper it probably still thinks there are no rows. retainAll fires INTERVAL_REMOVED before data.retainAll runs, and each event carries the element's index in the unchanged list. A listener that reads the model while handling the event sees rows that are still there, and after the first removal the later indices no longer match the list the table will end up with. removeAll removes only one occurrence per element, so [a, a] minus [a] leaves [a].

The wrapper is fixed on its own side. setWrappedList reports a change for the rows both lists share and an addition or removal for the rest, with nothing for an empty overlap. retainAll removes through the iterator and fires each event after the removal, using the current index. removeAll loops until indexOf finds no more copies, and each removal still goes through remove(int) with its own event.

The test has to run against a real JTable with an auto-created row sorter that is sorting on column 0, because that is where the stale events show. It should swap in an unsorted list, add duplicates, then call removeAll, retainAll, clear, and setWrappedList again. After each step it reads the rows the table shows. For retainAll it should also pin down the exact event order, with each table event followed by its list event at the shifting index: 1, 1, then 2.